The response models use a custom field-name annotation that is imported from several inconsistent places (json, app.json, FieldAlias). The goal is for PagedResponse2 and its sibling models to declare JSON key mappings in a form that Gson actually honours, so fields like data, hasNext, otherData and total deserialize correctly.

PagedResponse2 maps its four fields (data, hasNext, otherData, total) with a JsonField annotation imported from json. The sibling envelopes pull the same-named annotation from app.json, FieldAlias.JsonField or a nested FieldAlias type. So the key mapping depends on whichever custom annotation each file happens to reference. If parsing goes through Gson, as seems probable, Gson ignores these custom annotations and falls back to the Java field names. Here the names match the keys, so it works today, but only by coincidence. I'll replace each annotation with Gson's SerializedName and keep the exact key strings, so the wire format stays the same.

Every model that uses any variant needs the same swap, including files that referenced FieldAlias without an import and therefore need a new import line. The old annotation types may become unused and probably need a look before anyone removes them. A test should deserialize a sample PagedResponse2 JSON and check that the data list, hasNext, total and the raw otherData string are all populated. A round trip to JSON should emit the same keys.